The active fan title badge still loads its image through an old, unclearly named image-loading call chain (sc.a_2 / ed.j_2.a_2). It should load through the Coil image loader the rest of the app is moving to. It must keep showing the fallback drawable when the image fails to load.

Right now JallaTecTitleView shows itself and builds the title URL with ImageUrlBuilder.buildTitleImageUrl. It then passes a request to sc.a_2.a(context).b(...). That request is built with ed.j_2.a_2(context), calling e(imageUrl), t(this), g(R.drawable.ic_active_fan_title_fallback) and c(). Those names are unclear, and the chain is the one being swapped out across the app: the level view, the shop item detail screen, the drawer header and the shop animation layout all get the same treatment. I map it one-to-one onto Coil: Coil.imageLoader(context).enqueue with an ImageRequest.Builder using data, target, error and build. I'm reading g as the error fallback because the level view passes its own fallback the same way.

Nothing else in the view changes. The ViewUtils.show call still has to run first, because an earlier titleId of 0 may have hidden the view. I add the two coil imports. I should probably check that the Coil dependency is on the module's classpath. A test should check that a failed URL ends with the title fallback drawable shown and that the view is visible.